The plot search lets a user give only one sample-date bound, "after" or "before", and leave the other empty. The empty bound has to reach the date criterion as no bound at all, so that searching with a single date works and does not fail on the empty field.

In PlotSearchCriterium, when either the after or the before field holds a value, I build a BySampleDateCriterion. I pass both values straight through Jsr310Converters.DateToLocalDateConverter.INSTANCE. The comment there assumes the converter maps a null Date to a null LocalDate, but I am not confident of that. If it dereferences its input, a search with only one bound throws. So I put a null check in front of each conversion, and the converter only ever sees a real Date. The comment loses its claim about the converter and just says one bound is enough. The new BySampleDateCriterionField does the same thing with its own null-aware toLocalDate helper.

The outer condition stays as it is, so with both fields empty no date criterion is added. A test should search with only "after" set and with only "before" set. It should assert that the missing bound is null on the criterion and that the plot years match what the index test expects.